When a place is added to a day of a plan, the "not open that day" confirmation appears for days the place is open, and the place goes straight in on days it is closed. The warning should appear only for days the place is closed, so users are not misled.

In checkEventIsOpen4theDay, the add goes through with no dialog when mPoiDetail is null or when isNotOpen(toOneDay.getWeekInt() - 1) returns 0. Otherwise it shows the common confirm dialog with the place's name. The behaviour users see is backwards, so a return of 0 probably means the place is closed that weekday, despite the method's name. I should still check that against isNotOpen and the POI's opening data. The fix is to test for a non-zero return on the direct-add branch, so a 0 return leads to the confirm dialog.

I could rewrite isNotOpen so its result matches its name. That would change every other caller, though, so I keep the change at this one call site. The null-mPoiDetail short-circuit stays as it is, so adds with no POI still run without a dialog. The index stays getWeekInt() minus one. A test should pick a day the place is closed and assert that the confirm dialog appears. It should also pick a day the place is open and assert that the event reaches the day on the server without any dialog.